Several menu-related classes, including TaggedAdapter, implement a project-local `menu.MenuCallback` interface. It duplicates AppCompat's `MenuPresenter.Callback`, which has the same close-menu and open-submenu methods. Because these classes do not implement the library type, they cannot be handed directly to AppCompat menu presenters. The forwarding code in TaggedAdapter also reads a delegate of the local type. I want these classes to implement AppCompat's `MenuPresenter.Callback` directly. The duplicate interface should no longer be a separate, incompatible contract, so menu callbacks work wherever the library expects them.

Today TaggedAdapter implements `menu.MenuCallback` next to many unrelated interfaces. It picks its behaviour by `kind`. In the menu-closing path, it closes the root menu when the menu is a SubMenuBuilder. It then reads the `w` field of the `androidx.appcompat.widget.m_2` payload as a `MenuCallback` and forwards `onCloseMenu(menu, closeAll)` if that field is non-null. The submenu-opening path does the same lookup and returns `callback.onOpenSubMenu(menu)`. The type mismatch is the problem. The methods already have the AppCompat shape, but the declared interface is a local copy, so presenters cannot accept the object as a `MenuPresenter.Callback`.

I could keep the local interface and wrap each instance in an adapter wherever a presenter needs one. That adds indirection to every call site for no gain. Switching the implements clause and the two local variable types to `MenuPresenter.Callback` is simpler. The method bodies stay as they are. I need to confirm the existing method signatures exactly match `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)` returning boolean, or the class will not compile against the library interface.

The `w` field on `m_2` must also be typed as `MenuPresenter.Callback` for the assignments to compile, and I still need to check that. ObjectHolder and MultiAdapter need the same treatment. MultiAdapter drops `app.menu.MenuPresenterCallback` but keeps the unrelated `app.menu.MenuCallback`. After the migration, any remaining users of `menu.MenuCallback` need a look before it can be deleted. A test should check two things. First, a TaggedAdapter of the menu kind is accepted as a presenter callback, and closing a submenu closes the root and forwards to `w`. Second, opening a submenu returns what the delegate returns.